The battery monitoring foreground service keeps going after it is stopped. Its 12-second countdown restarts itself on every finish for as long as the shared flag stays set, so stopping the service does not end the ticks. That wastes battery and can produce stray work or alerts. Also, the persistent service notification should stay silent on newer Android versions, but it does not reliably do so.

Right now startTimer builds a CountDownTimer of 12000 ms that ticks every 5000 ms, and onFinish calls startTimer again while the flag is enabled. Nothing cancels the timer when the service goes away. The only way out is the shared flag, and that flag may still be set after a stop, so the chain outlives the service. Overriding onDestroy to call timer?.cancel() before super.onDestroy() ties the countdown to the service lifetime. I prefer that over relying on clearing the flag, because a flag can be left set or can belong to other code. The safe call covers the case where the timer was never created. FullCustomBatteryService has the same loop and needs the same fix.

The notification silence has a separate cause. On API 26+, setSound(null, null) is called on the channel after createNotificationChannel, and the system probably ignores changes made to a channel after it is created. The call belongs before creation. Existing installs may already have a channel with sound; that still needs a look. A test should stop the service and check that no more ticks occur.